Two of the API clients, the context-aware one and the cached one, each create their own OkHttp disk cache over the same request cache directory under the app's cache dir. OkHttp expects one cache instance per directory, so two instances competing for the same journal can corrupt entries or lose cached responses. Both clients should share a single cache for that directory.

Right now getContextApi and the builder behind cachedApi each call new Cache on the same "/soundmusic/request/" path under context.getCacheDir(), both sized 10 * 1024 * 1024. Each Cache keeps its own DiskLruCache with its own journal and in-memory index. With two of them pointed at one directory, one can evict or overwrite files the other still thinks it owns. OkHttp warns against exactly this. The cached client also sets CacheInterceptor as both an application and a network interceptor, so it probably depends on that store being reliable for offline reads.

I'll add a lazily created static Cache, returned from a synchronized getter, and have both builders call it. I'm not giving the two clients separate directories because they should see each other's cached responses, and one 10 MB budget is what both already assume. The getter only uses the Context the first time it runs. getCacheDir resolves to the same app cache directory whichever Context is passed, so that shouldn't matter. Any other builder in this class that builds a Cache should still get a look. A test should check that building the context API and then the cached API gives the same Cache instance on both OkHttpClients.